The timeline view misbehaves after some touch sequences. Once the view is detached and attached again, touching it can crash. After a pinch zoom, the next drag is still treated as zooming. A fling while seeking in playback mode starts inertia scrolling. In live mode, tapping near the end can move the offset outside its allowed range. Each gesture should start clean, and the view should stay within its bounds.

In onTouchEvent the code calls gestureDetector.onTouchEvent with no check. A detach drops the detector, so a view that is attached again hits a null detector on its first touch. I'll create the detector lazily just before it is used. That covers reattachment without relying on the attach callback being wired up. The UP handling resets seeking and touching but never resets zooming. A finished pinch therefore leaves zooming set, which blocks the fling in onFling and probably affects the next drag. Clearing zooming there with the other flags fixes that.

onFling currently skips the fling only when zooming or when seeking in live mode (`!liveMode || !seeking`). In playback mode a seek can therefore fling the timeline. I'll drop the liveMode part so seeking always suppresses the fling. The live-mode tap sets offsetMillis from xToTime but skips clampRange, so a tap past the edge leaves the offset out of range. I'll clamp before reporting onTimeSelected. Tests should cover: touching after a reattach does not crash, zooming is false after UP, a playback seek followed by a fling leaves scrollVelocity unchanged, and a tap at the right edge in live mode reports a clamped time.